Ad-network code reports logs and errors through two parallel facades, Logger3 and CrashReporter. Call sites even reach Logger3 through three different accessors (getInstance(), get(), instance()). Messages from the Pangle banner, interstitial, native and open-ad paths therefore go to a different place than other diagnostics, and it is unclear which facade a new call site should use. Every ad adapter and callback, including the Pangle holder that switches on ad kind, should log through CrashReporter's single shared instance. One place would then collect all ad logs, events and exceptions.

Today SwitchableHolder dispatches on this.kind in three methods. Each has a case for 6 (banner, PangleBannerAd), 7 (interstitial, PangleInterstitialAd), 9 (native, PangleNativeAd) and a default branch that casts secondary to PangleOpenAd. Every one of those twelve branches starts by taking Logger3.getInstance() into a local named ret or logPlatform, and most also cast this.primary to a Context. The logger local is then used further down in the branch. The casts and the branching are correct and are not what I need to change.

The problem is the logging target, not the ad logic. Across the project, diagnostics are split between Logger3 and CrashReporter. PolicyLauncher already writes to CrashReporter.logger in its catch block and then sends an event through Logger3 two lines later. Logger3 is reached as getInstance() in most files, get() in AdmobInitListener and SplashAdListener, and instance() in InitGate. That mix makes it hard to know where a given message ends up. I want all of it going through one facade, and CrashReporter is the one that already exists in this role.

In this file the fix is mechanical. In each of the twelve branches I change both the declared type of the local and the accessor to CrashReporter.getInstance(), and I keep the local names ret and logPlatform. I could keep Logger3 as a thin delegate to CrashReporter and avoid touching call sites. But that keeps two names and three accessors alive, and those are exactly what cause the confusion. Switching only the accessor and leaving the declared type as Logger3 would not compile unless the types are related. So the whole local declaration changes.

What needs a look is the surface of CrashReporter. The other call sites rely on log(String), logEvent, logException, logError and recordException. Helpers like StringFormatter.appendAndLog, StringFormatter.appendLabel and BuilderUtils.appendAndLog take the logger as a parameter. I have to confirm that CrashReporter.getInstance() exists and returns a single shared instance. It must expose every method these branches call on ret and logPlatform, with matching parameter types. Those helper signatures probably also need their logger parameter type changed, or they will not accept the new local.

Everything else in the project that names Logger3 has to move in the same pass. That covers the MAX adapters, DispatchTask, AdmobInitListener, InitGate, VungleInitCallback, SplashAdListener, ActivityBridge, CollectionUtils and PolicyLauncher, among others. Once nothing references it, Logger3 can probably be removed. I will search for any remaining use, including imports and the get() and instance() spellings, before deciding that. One edge case is ordering at startup. If CrashReporter.getInstance() is called before whatever sets CrashReporter up, it might behave differently from Logger3 at that point. I should check that its instance is available as early as the init callbacks run, for example the Vungle and AdMob init paths.

A test should pin down that the banner, interstitial, native and default open-ad branches of each of the three switch methods log through the shared CrashReporter instance. Messages and exceptions recorded there must still carry the same text as before. A check that repeated getInstance() calls return the same object guards against split state. A build-level check, or a search asserting no Logger3 reference remains, keeps the old name from coming back.